The config service business-logic classes pass request types as bare byte literals: 90 for add, 91 for modify, 92 for delete, plus others such as 80, 81 and 94 elsewhere. A reader has to know or guess what each number means, and comments like "request type 91 is used to notify listeners" exist only to explain them. We want every one of these call sites, including the bond group physical code, to use the named request type constants from the common basics package. That makes the intent readable and keeps all callers agreeing on the values. Behaviour must not change.

In the bond group physical business logic, the request type sent to the data store is a raw byte. Adding the group physical data calls sendToDs with (byte) 90. Adding the alarm config builds a request through ZMSRequestFactory.createRequest with 90 and sends it with 90. Deletion sends 92. The friendly-name update notifies listeners through CSBaseOper.notifyEventList with 91. The only place 91 is explained is a comment next to the notify call. The same pattern runs through the other CS business-logic classes: the STP bind config, bridge logical and device classes use 90/91/92, and the device class also uses 80, 81 and 94. So this is a sweep across files, not a one-off.

My fix is to import ZMSRequestTypes and replace each literal with the constant it stands for: ADD for 90, MODIFY for 91, DELETE for 92. The other files also use NWS_CONFIGURE_DEVICE, NWS_GET_FROM_DEVICE and LIST. I could instead declare private static final bytes in each class, or add small helper methods such as sendAddToDs. That would either spread the same definitions across many classes or hide the request type from the call. A single shared constants holder keeps one source of truth and leaves every call looking the same.

Some edge cases need care. In the bridge logical class the constants are used as switch case labels. That only compiles if they are compile-time constant expressions whose type the byte switch variable accepts, so ZMSRequestTypes probably needs public static final byte fields with literal initialisers. Those initialisers must equal exactly 90, 91, 92, 80, 81 and 94, because the data store and NWS side compare against those numbers. Method signatures like sendToDs(…, byte) and setReqType(byte) must keep resolving to the same overloads, which typed byte constants guarantee. The comments that cite "91" or "code 91" now read oddly next to MODIFY; I may reword them but must not change their meaning. Other CS classes not in this sweep probably still use literals and need a look.

For tests, I would pin the numeric values of each constant so that a later edit cannot silently shift the protocol codes. I would also confirm that the bridge logical createHandler dispatch still returns the add, modify and delete handlers for those codes. A round trip of a bond group add and delete against a stubbed data store should show the same request types on the wire as before.